In the update-check class, the Handler field that receives the background thread's version-check result is named like a getter (`getServerVer`). That makes it easy to confuse with the method `getServerVerCode`. It should be renamed so the name says it handles the check result. Behavior must stay exactly the same.

Right now a background thread calls `getServerVerCode()`. If it returns true, the thread sends message 0 to the Handler field `getServerVer`; otherwise it sends message 1. `handleMessage` on that Handler compares versions and prompts the user, as its comment says. The problem is only the name. `getServerVer` looks like a method that fetches the server version, and it sits right next to the real fetch method `getServerVerCode`, so the call sites read as if they fetch something when they actually post a message. I'm renaming the field to `versionCheckHandler`, which says what it is.

Wrapping the Handler in a method or splitting it into its own class would change more than this needs. A plain rename keeps the message codes 0 and 1, the log lines and the threading exactly as they are. The field is package-visible, so other code in the package may reference it, and I still need to check for and update those uses. No new test is needed beyond confirming the update check still builds and handles both result codes as before.